Rows and toasts in the Market stylesheet use hard-coded sizes and text styles: fixed spacings, divider thickness, corner radius and named font styles. These do not follow the design tokens, and the class doc still says the tokens are "to be joined in". So a product that picks another theme, such as Tidal or a checkout-flow variant, cannot get its row and toast dimensions or typography. Even the default Market look can drift from the token values, for example the toast corner radius. Row and toast sizing and text should come from the chosen theme's tokens, with Market as the default. Colours stay as they are.

Today `MarketStylesheet` has no constructor arguments, and every value is a literal. The medium row block uses 16.mdp horizontal spacing, a 1.mdp divider, 0.mdp outset padding and 2.mdp vertical middle spacing. Its background is a plain `RectangleStyle(surface)` with no shape. The row elements take `medium30`, `paragraph20` and `paragraph30` for title, secondary and side text. The toast layout hard-codes 16/12/4.mdp for padding, spacing and progress bar height, uses an 8.mdp corner radius, and gives the message `paragraph30`. The toast buttons reuse the medium tertiary button style and only swap in inverse text colours. Nothing here can vary by theme, and the doc comment admits the tokens were never wired in.

The designtokens module already has per-component token interfaces. `RowDesignTokens.Dimensions`/`Typographies` and `ToastDesignTokens.Dimensions`/`Typographies` have Market, Tidal and checkout-flow implementations. I plan to make the stylesheet take these four interfaces as constructor parameters. A theme enum would be the other route, but the stylesheet would then have to know every implementation and every size-class combination. Injecting the interfaces lets any theme or size class plug in, and lets a test pass one directly. The defaults build the Market implementations with `SizeRamp.DEFAULT`, `MarketHorizontalSizeClass.COMPACT` and `MarketVerticalSizeClass.REGULAR`, so existing `MarketStylesheet()` callers keep compiling and get the Market look.

Each hard-coded row and toast dimension maps to its token: `rowHorizontalSpacing`, `rowSeparatorHeight`, `rowBackgroundHorizontalOutsetPadding`, `rowMediumSizeTextVerticalSpacing`, `toastHorizontalPadding`, `toastContentSpacing`, `toastProgressBarHeight` and `toastRadius`. The row background also gains a `MarketShape` from `rowBackgroundRadius`, since the token exists and a theme may round rows. `marginBottom` has no token, so it stays 0.mdp. Colours stay literal because the tokens hold none. The class doc should say that rows and toasts are token-driven and the rest are plain defaults.

Typography needs a bridge from `TextStyleToken` to `MarketTextStyle`. I'll add a small private `textStyle(token)` helper that passes the token's size and leading as `MarketTextSize`. The token weight is numeric, but the style only takes a typeface style, so I'll map weights of 500 and above to bold and anything lower to normal. This is lossy for semibold versus bold, but it matches how the old medium style was treated. Row title, subtext and side text use the medium-size row tokens. The toast message uses `toastText`. The toast buttons keep the tertiary button style but take their text style from `toastButtonText`, because a theme may size the button text apart from regular buttons.

Some default output changes. If the Market toast radius token differs from the old 8.mdp, default toasts get new corners. Any other token that differs from its old literal also changes the default look. That is intended, since the tokens are the source of truth. Row text now depends on the chosen ramp. I still need to check whether `medium30`, `paragraph20` and `paragraph30` have other users before deciding whether they stay. Anywhere that builds the stylesheet for a non-Market theme will need to pass its own token objects.

A test should pin that default toasts take the Market token radius, which I expect to be 6.mdp, and that passing the Tidal toast dimensions gives the Tidal radius, 12.mdp. For rows, the default medium title font size should be 16.mdp. Passing the checkout-flow-large row typographies should give 18.mdp, read through `rowStyle` for `Row.Size.MEDIUM` (probably `rowStyle` combines the block and elements dictionaries). This proves both the default and an injected theme flow through.